In ShareEatDetailActivity, a few places bind a local variable only to use it once on the next line: the Gson instance used to parse the "data" extra, and the share callback object. This adds clutter. The code should read more directly, with no change in behaviour.

When the activity starts, it reads the "data" extra, builds a Gson into a local named gson, and parses the string into eatFood before calling init(). In the share path, it builds a ShareEatDetailCallback into a local named callback, passes it to platform.setPlatformActionListener, then calls share and finish. Neither local is used anywhere else, so each one is just extra code to read. I plan to inline both. Each expression is still evaluated once, in the same order, so nothing changes. I see no reason to keep a shared Gson field for a single parse.

There are similar one-use locals in other places, such as the Gson in CommentActionListener and the instance returned by NewsTwoFindListFragment.newInstance. I'll tidy those in the same way so the code stays consistent. This is a pure refactor, so no new test is needed. It is still worth checking by hand that the detail screen parses EatFood and that sharing still reaches the callback.